Golems never break blocks whose per-tick break progress comes out below 1. Break progress is stored as a whole number, so each tick's fractional gain is lost and the golem chops or mines forever. Small per-tick gains should accumulate until the block breaks.

In BreakBlockTask, blockBreakProgress is an int. Each tick the progress value, breakSpeed / destroySpeed, is added to it as a float. The compound assignment truncates the sum back to an int, so any gain below 1 adds nothing, and hard blocks or slow golems stay at zero. The fix is to make the field a float so fractions carry over from tick to tick. I could round, or scale the progress into larger integer units, but either would still lose precision or need every comparison changed. A float field states the intent directly.

The field is also sent in the BlockParticles packet, whose constructor probably takes an int stage. Both BreakBlocksTask and CutWoodTask therefore need an explicit (int) cast there. Truncating only for display is fine. Threshold checks against blockBreakProgress and any reset to 0 still need a look. A test should confirm that a gain of, say, 0.25 per tick breaks the block after several ticks instead of never.